Loading a stored set of intent matrices by name breaks whenever a row's stored w or i index is at or past half the number of rows returned for that name. The lists the blobs are placed into are sized to half the row count up front, so a set whose w and i rows are not split evenly, or whose indexes are not packed from zero, fails to load. Any stored index should load, each blob at its own position, so that these matrix sets stop failing for reasons unrelated to the data itself.

The lookup by name fetches every row for that name and rebuilds the matrices. It creates wList and iList with nCopies of null, sized to matrixes.size() / 2, and writes each row's blob with List.set at that row's getW() or getI() index. Writing by index is deliberate, since rows can come back in any order. But the sizing assumes exactly half the rows are w rows, half are i rows, and the indexes are dense from zero. The old comment says as much: six rows give three slots, so indexes must fall in 0..2. If that does not hold, for example seven w rows and five i rows, or an odd row count, or a gap in the indexes, set is asked for an index at or past the list's size and ArrayList throws IndexOutOfBoundsException. examplelist is indexed by getW() the same way, and it probably has the same preset size, so it needs the same handling.

One fix is to size the lists from the largest stored w and i index, found in a first pass. I would rather keep the single loop and grow each list on demand. A small generic static helper, setAt(list, index, value), pads the list with nulls until index fits and then sets the value. The nCopies presize stays as a starting capacity, and the three set calls (wList, examplelist, iList) go through the helper. I also rewrite the comment so it no longer claims the 0..2 bound.

Edge cases: gaps in the indexes leave null entries in the lists, just as the presized lists did when an index was missing. Whatever consumes getW()/getI() lists later probably needs to tolerate those nulls, which is worth checking. A negative index still fails, because the padding loop does nothing and set rejects it. I accept that, since a negative index would mean the stored data is bad. Out-of-order rows still work, because padding comes before the set.

A test should store a set with uneven counts of w and i rows, or with an index past half the row count, load it by name, and check that it loads instead of throwing. It should also check that each blob sits at its stored index, that any gap slots are null, and that an evenly split, densely indexed set loads exactly as before.